On the store detail screen, if every service is deselected and the store is saved, the services grid still shows the old entries, such as "可停车". When the server returns no services, the grid and the screen's selected-service list should both end up empty. Otherwise the displayed services and what is stored disagree.

When ActivityStoreDetail loads the store, it clears serviceAdapter and MyService and refills them only when storeBean.getStore_service() is non-empty. When the server returns an empty or missing list, both are left unchanged. So after the user removes the last service, the grid still shows stale items. MyService also keeps them, and it probably seeds the service-selection screen the next time it opens. The fix is to clear both unconditionally and add data only when the list is non-empty. I prefer that over adding an else branch that clears, because the clear then happens in one place on every load, and the explanatory comment must change to match.

The test continues the existing StoreDetailTest flow. After the earlier step has left only the free-WiFi and parking services, it opens ll_service_edit again and deselects "免费WiFi" and "可停车" in the 基础服务 grid. It then saves via title_right and waits for that screen to finish. It checks that the stored service_ids is "[]". Finally, it goes back, settles, and asserts that "可停车" no longer appears on the detail screen.